The code still carries casts the compiler already knows are unnecessary: results of generic helpers and collections are cast to the type they already have. This produces redundant-cast warnings and clutters the code. The cleanup should leave behaviour unchanged.

In collectInputs, each NamePair from the list passes through QueryHelper.checkedCast(namePair, IndexedExpression.class), and the result is then cast again to IndexedExpression. Since the code after it calls getIndex() and a Function<IndexedExpression, Criterion> on the stream element, checkedCast probably already returns the type named by the Class argument, so the outer cast is dead weight. I'll double-check its signature before dropping the cast. Removing it changes nothing at runtime: the sort by getIndex() difference, the mapping through resultRegistry.unregister, and the size check against indexedMultiInputOperation.inputs stay the same.

The same cleanup runs across other files: redundant List casts in for-each loops, an element cast inside a loop already typed ViewEntry, and a bare 0 in deriveFont replaced by Font.PLAIN, which is clearer and needs the import. There's no new behaviour to test. Existing tests should still pass, and the build should compile without redundant-cast warnings.